The reward dialog's auto-close timer is written against odd, unclear imports (mainscheduler, observables, schedulers.SchedulerProvider) and cryptic CompositeDisposable calls like e() and b(). This makes the dialog hard to read and keeps it tied to helpers that the rest of the codebase is moving away from. It should use standard RxJava 2 APIs instead. The behaviour stays the same: close after three seconds, and stop the timer when the window detaches.

Right now show() starts Observable.timer for 3000 ms on SchedulerProvider.io, observes on the main thread, and calls dismiss() in doOnNext. The result goes into a CompositeDisposable through b(), and onDetachedFromWindow calls e() on it. The kdoc even names disposables.e(). What those single-letter methods do is unclear from the names. Their use here suggests add and clear, but that is an inference. Other files in this effort are doing the same thing: they replace unclear Rx internals with io.reactivex.Observable, Schedulers, AndroidSchedulers and CompositeDisposable. So I'll align this dialog with them.

I'll import io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I'll use Schedulers.io() for the timer, add() to register it, and clear() on detach. I prefer clear() over dispose() because the composite stays usable if the dialog is shown again after detaching. A disposed composite would drop later timers on the spot. The AppUtils import moves to util.AppUtils, and I still need to confirm that this package exists and exposes what the dialog uses. The timer, the delay and the main-thread dismiss stay the same. A test should check that the dialog dismisses after three seconds, and that detaching first cancels the pending dismiss.